Creating the per-activity component in KotlinImplementation.DescriptorKotlin() hands the activity to the builder through a method also named DescriptorKotlin, a name that is heavily overloaded and unclear. The builder's activity setter now has a plain name, so this call has to follow or the code fails to build.

Right now the method checks whether PackageAbstract's application implements InterfaceViewPackage. If it does, it fetches the entry point through ReleaseViewAbstract.DescriptorKotlin(InterfaceAndroid, KotlinImplementation.DescriptorKotlin.class), calls CoreJava() to get the builder, passes PackageAbstract through the builder's DescriptorKotlin method and calls build(). Otherwise it throws an IllegalStateException built from encoded message strings, and I leave those alone. The trouble is that DescriptorKotlin names many unrelated things. The builder method that binds the activity is probably now declared as setActivity, so this call site has to use that name.

I could keep an overload under the old name as an alias. That would leave the ambiguity in place, so I am changing the call instead. The instanceof guard and the throwing branch stay exactly as they are. Any other callers of the builder's old method still need a look. A test should check that an application implementing InterfaceViewPackage gets a built component with the activity bound, and that any other application still throws.